On the search screen the toolbar shows no back arrow, so the only way out is the system back key. It should show the usual back arrow, and tapping it should close the search.

On the series screen, the bottom bar should take only its own height, with the list filling the rest. A real tap on any row, not just the first, should open that article. At present the rows are listed in the right order, but nothing proves they can actually be reached and opened by touch.

SearchActivity sets an empty title, calls setHomeButtonEnabled(true) and sets a custom home-as-up indicator. It never turns on setDisplayHomeAsUpEnabled, and without that the toolbar probably never adds its navigation button, so the indicator is never drawn. I am adding that one call rather than putting a separate back view in the layout, because the indicator and its drawable are already set up and only need to be made visible. I still need to check that the home press finishes the activity, either through onOptionsItemSelected or the support-navigate-up path. The test will not assume a handler exists. It will require isFinishing after a tap.

For the test I find the toolbar by R.id.toolbar and take its ImageButton child, which is how the navigation button appears. I tap it with StartFlow.tap rather than performClick, so the press goes through real touch dispatch. If no button exists, back stays null and the test fails right there, which is the regression I want caught.

The series test already checks that the first four adapter items come in the right order. It does not check layout or touch. I will add a height check: the list must be more than four times the height of bottom_bar_container, so a bar that swallows the screen fails. Then I tap the second row through StartFlow.row and idle the main looper in short steps until shadowOf(series) reports a started activity. The test checks that the NewsListItem in DetailArticle.ITEM is titled 老街区的新生活, which proves the tap reached the row it hit. Whether the layout itself needs a fix so the bar stops overlapping the list is something I still need to look at.